In the menu activity, opening the home screen ("首页") pushes a back-stack entry, so pressing Back from home pops it and leaves a stale or blank content area instead of leaving the screen. Home should replace the content without a back entry, like the other tabs. Also, a selected tab's label can stay faded when it should show at full opacity.

The method that shows the index fragment sets the top bar to "首页" with the city from `share`, then replaces `R.id.home` with `index` and calls `addToBackStack(null)`. The match screen does the same thing deliberately, since Back should return from match to the previous screen. Home is the root tab, though. Pushing it means every return home stacks another entry, and Back walks through those entries instead of exiting. I'll drop `addToBackStack` for the index transaction only and keep it for match. I'll also update the comment above the match transaction, which currently says both match and index go on the back stack.

In the tab-highlighting loop, the branch for the selected tab sets the text color to `top_bg` and swaps in the red icon, but it never touches alpha. If the other branch or some earlier code dims the label, the selected tab stays dimmed, so I'll set its alpha to 1f there. A test should check that Back from home after visiting other tabs does not reveal a previous fragment, that Back from match still returns, and that the selected label is fully opaque.